In the widget update code, the else-branch that computes elapsed months and days builds two calendars from the stored date under a misspelled, misleading name, "aniversrayDate". The value is the start date the counting begins from, not an anniversary. The comment above them repeats the wrong term. The name should say what the value is, spelled correctly, and should read the same in every widget size that copies this logic. Nothing the widget displays should change.

Right now the else-branch makes nowCal. It then makes aniversrayDate, set from the year, month and date of mData.dDate, and passes that to PR.getMonths. It makes a second, identical calendar, aniversrayDate2, for PR.getMonthDays. That copy is probably there so each helper gets its own instance in case it mutates the one it receives. The first calendar is used again in the check that puts a minus sign in front of ymdStr. That happens when its millis exceed nowTime and nMonth is greater than zero. The name is misspelled, and it also mislabels the value: it is the date the count starts from. I will rename both calendars to startDate and startDate2, and change "anniversary" to "start-date" in the comment.

This is a pure rename, so I leave the duplicated calendar construction alone. Merging the two copies would look tidy, but it could change results if the PR helpers mutate their arguments, and that needs checking before anyone touches it. The condition, the operators and the set() calls stay exactly as they are. The same block is copied into the other widget providers, such as BabyMCWidget41, and they need the same rename so the copies stay in step. I should search for any other leftover uses of the misspelling. A test only needs to confirm that the displayed string, including the minus-sign case for future dates, is unchanged.